The catalogue repository's filter and product lookups have odd suffixed names and take the subcategory id as a plain String. That makes it easy to pass the wrong id. They should have clean names and take a typed subcategory id, matching the rest of the catalogue code.

Today CatalogueRepository exposes getFilters_Ua9UoFI and getProducts_Ua9UoFI. Each takes a CatalogueTaxonomy and a subcategoryId: String, and returns a q_2 of a list. The suffix is unclear and carries no meaning, so callers have to write it out. The String id is no different from any other string, such as a category id or a name. I want getFilters and getProducts to take SubcategoryId from the catalogue model package, the same way CategoryId already gives category ids their own type. The implementation already reads subcategoryId.value, so a wrapper with a value field fits it.

Other code has to change with it. CatalogueProductsViewModel should hold a SubcategoryId. CatalogueCategoryParams.subcategory should take SubcategoryId instead of CategoryId. The repository implementation needs its signatures updated. Any other callers still need a look. A test should check that each taxonomy sends subcategoryId.value to the right API call and that the view model passes the typed id through unchanged.